The class Javadoc on our Robolectric tests, such as CmsContentPageActivityTest, opens with tracking labels like "Job 25 and 37:". These numbers mean nothing to someone reading the test and go stale over time. Each comment should just describe the behaviour the test covers.

Right now the class comment on CmsContentPageActivityTest starts with "Job 25 and 37:" and then describes the behaviour. A CMS page is opened by its page id, as a booked service from the side menu's customer service opens it, and it shows its components and a campaign with a product. Its video teaser, without YouTube consent, plays the video's media URL from the backend. The behaviour sentence is useful. The job prefix is bookkeeping that belongs to planning, not to the code.

I am dropping only the prefix and leaving the sentence word for word, so the meaning stays exact. I am not rewording anything else. YoutubeVideoActivityTest and MediaVideoActivityTest carry a "Job 37:" prefix too, so I am stripping them the same way to keep things consistent. Other test classes probably have similar prefixes and still need a search. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests just need to compile and pass as before.